The location callback and its neighbouring classes refer to RxJava, Kotlin stdlib and the logging helpers through short, meaningless names: `t`, `a(...)`, `k.e`, `m1.c0.b.I1`/`H1`. This makes the one-shot location flow hard to read, review and debug, because it is unclear that these are a Single emitter, its error call and info/error logging. The wanted outcome is for these classes to use the real, readable library and app APIs, with unchanged behaviour. A location fix still completes the Single, and an explicit "unavailable" state still fails it with LocationProviderDisabledException.

Today `LocationUpdateCallback` holds a `t<Location>` emitter and calls `emitter.a(...)` to fail and `emitter.onSuccess(...)` to succeed. It logs through `m1.c0.b.I1` and `m1.c0.b.H1`. Judging from how they are used, `t` is probably RxJava's `SingleEmitter`, `a` is `onError`, and `I1`/`H1` are the info and error loggers. The neighbouring sources already treat `app.util.AppUtilsKt.logError` as the error logger, which supports reading `H1` that way. The fix is to type the field and constructor parameter as `io.reactivex.SingleEmitter<Location>`, to call `onError` and `onSuccess` by name, and to route logging through `AppUtilsKt.logInfo` and `logError` with the same tags and messages.

I am keeping the control flow exactly as it is. A null availability is ignored. Only an explicit `!isLocationAvailable()` removes updates and errors. A null result, or a result with no last location, is ignored so updates keep running. On success, `onSuccess` fires before `removeLocationUpdates`. Changing the order or adding guards, for example against emitting after disposal, would be a behaviour change, so it does not belong in this rename.

The same renaming has to happen together in the other location classes: `LocationFailureListener`, `LastLocationSource` (now implementing `SingleOnSubscribe`), `DeviceLocationProvider` and `TripStatusWorker`. The constructor signatures must line up with whoever creates the callback. `LocationSingleSource` probably passes the emitter it receives, and that still needs a look. A test should use a mocked `SingleEmitter` and fused client to pin down the following. An unavailable availability calls `removeLocationUpdates(this)` and `onError` with `LocationProviderDisabledException.INSTANCE`. A null availability does nothing. A result with a location calls `onSuccess` and then removes updates. Null results leave the emitter untouched.